BorderLayoutHandler still refers to the old helper and feedback types. Component creation and constraint edits go through ComponentNames, and drag and placement feedback is typed as DragFeedback. The rest of the designer now uses ComponentCreator and Backdrop for these, so this handler has to follow or it will not compile against them. Dragging, dropping and slot-swapping in border layouts must behave exactly as they do now.

The handler sends several operations through ComponentNames. One is addComponent, used when a component is rehomed into a free slot or keeps a cloned constraint. Another is setConstraintProperty, used when a slot swap writes the new "value". Its createDragFeedback, updateFeedback and createPlacementFeedback overrides declare DragFeedback. Other parts of the designer, such as ContainerCreateTool, BorderLayoutMoveAction, GridLayoutSupport and ButtonGroupGuides, are moving to ComponentCreator for these helpers and to Backdrop as the feedback base type. So this class has to change in step. The override signatures in particular have to match the updated supertype, or @Override fails. I am keeping this a straight rename. There is no behaviour change, and no bridging adapter or deprecated alias, because the sibling code is switching over directly.

The method bodies stay as they are. The handler still returns BorderLayoutDragFeedback and BorderLayoutDropFeedback, and updateFeedback still checks the instance type before calling updateBounds. Those two feedback classes probably extend the new base type now; I still need to confirm that. I also need to check that ComponentCreator.addComponent and setConstraintProperty keep the same parameter order and semantics. A test should pin down a few things. Moving a component onto an occupied slot still swaps the constraint values. Moving onto a free region still picks findFreeSlot. The drag feedback still updates its bounds.